Tapping or long-pressing a row in the cloud video list can crash the app. This happens when the position is not a real video row, for example the pull-to-refresh header or a footer. Taps and long presses outside the video entries should do nothing instead of crashing.

Both the item click and item long-click listeners assume the list's position 0 is the pull list header. They index mVideoLists with position - 1 without any check. A tap on the header gives index -1. A tap on any extra row after the data, such as a footer or loading view, gives an index past the end. Either way get throws, which is probably where the crash comes from. The list can also briefly be out of sync with mVideoLists while it refreshes.

The simplest fix is a bounds guard at the top of each listener. A valid position runs from 1 to mVideoLists.size(). In the click handler I just return. The long-click handler returns a boolean, and its comment says it consumes the press so no tap follows, so I return true there as well. I could subtract the list's header count instead of hardcoding 1, but that changes the offset logic everywhere. The guard leaves behaviour for real rows exactly the same. Tests should check that position 0, position size+1, and an empty list do nothing and do not crash, and that position 1 still opens the first video.